The report export has two problems. When writing the workbook to the output file fails, the error is only printed. The caller is then told the export succeeded even though the file is incomplete. Also, setting the font on one cell changes other cells that share the same style, so titles and body text end up with the wrong typeface, size or weight. Export should report a write failure as -1, as it does for open and close failures. Each cell should keep the font it was given without changing others.

Right now `exportReport` catches an `IOException` from `workbook.write(fos)`, prints it, and carries on to the normal close. So a failed write can still end in a 0 return. I will make the write failure close the stream itself, printing any close error, and return -1 at once. I will also update the doc comment so it lists "written" with "opened" and "closed". A test should make the write throw and check that the result is -1 and that the stream was still closed.

The font bug comes from `applyFont`. It changes the `HSSFFont` and `HSSFCellStyle` passed in and then assigns them. Those objects are probably shared across many cells, so the last call wins for every cell using them. I could make each caller create its own style, but that touches every call site. Creating a fresh style and font on every call is simpler, but it grows the workbook's style table with each cell, and HSSF limits that table. So I will have `applyFont` get the workbook from the cell. It scans the styles with indices after `mStyle.getIndex()` for one whose font has the same name, point size and bold flag, and reuses it if found. Otherwise it creates a new style and font with those settings. `mStyle` and `font` are no longer changed, so `font` goes unused.

The new style starts from workbook defaults rather than copying `mStyle`. I still need to check whether callers put alignment or borders on `mStyle` that they expect to keep. A test should apply two different fonts to cells that share a style and check that each cell keeps its own. It should also check that a repeated font does not increase `getNumCellStyles()`.